After a photo is taken, the camera screen always sends it to the question-cutting page (or the single-question cutting page). It never reaches the image editor that matches the configured `usedVersion`. When auto crop-and-enhance is on, single-question capture should go to the single-question editor. The camera also has no multi-shot mode: with the multi option enabled, the user should be able to take several photos up to the album selection limit, see them in a strip, tap one to edit and replace it, and finish with the whole list sent to the album-complete callback. Those shots must survive activity recreation.

Today `onActivityResult` handles a capture in three ways. In composition mode it appends the path to titles or contents. When `isCameraXOnlySingleQuestion` is set, it opens cut page 5 with a rect computed by `RectOverlapHelper`. Otherwise `openEditor` sends the photo to cut page 4. Both cut pages are opened by class-name string through `openCutScreen`, because they and `PPImageEditActivity` referenced each other and were not yet in the build. The comment on `openEditor` calls cut page 4 a temporary stop ("暂进"). Now that those screens build together, I can drop the string lookup, call `PPRecognizeCutActivity5.open` directly, and route properly.

For the default path I pick the editor from `ppConfig.usedVersion`. Version 2 opens `PPImageEditActivity2`, version 4 opens `PPImageEditActivity4`, and anything else, including 0 and 1, opens `PPImageEditActivity`. The photo goes in as the `pp_image_uri` extra, and the camera finishes afterwards. Single-question capture with `isAutoCropEnhance` should skip the cutting page and go straight to `PPSingleQuestionImageEditActivity` with the decoded bitmap. That branch has to come before the plain single-question branch, because the `when` takes the first match.

Multi-shot applies when `isHideCameraMulti` is false and it is neither composition nor single-question mode. Each capture is appended as a file Uri to a list-backed adapter shown in the `pp_camera_shots` RecyclerView. I plan to reuse the `PPMultiPicAdapter2` picture adapter with its item-click and no-data callbacks; it probably already supports deletion, so I should check. Tapping a shot opens `PPImageEditActivity` in result mode via the `pp_image_edit_for_result` extra, and I remember which position was tapped. On a successful result I read the edited path with `PPImageHelper.getImagePath` and replace that entry, then notify the adapter for that item. A cancel or a missing path leaves the entry alone. The edit request returns early either way, so it never falls into the capture handling.

A few edge cases need care. The shutter has to refuse a new capture once the count reaches `albumSelectNum()`, with a toast "最多拍摄N张". That check must not apply in composition mode. The strip and the done button should be visible only while shots exist. When the adapter reports no data after deletions, both collapse again. The done button is shared, so its click branches: composition mode keeps `completeComposition`, and otherwise it calls a new completion routine. That routine hands the Uri paths to `listener.onAlbumComplete` along with `extra`, releases the config and finishes.

The shots list and the edit position have to go into `onSaveInstanceState`. Otherwise a process kill during the camera app or the editor loses everything, or the edit result lands on the wrong index. On restore I refill the adapter only when the saved list is non-empty, then refresh visibility. The adapter is lazy, so it exists in time for `initView` and for restore.

Tests should use Robolectric and stand in for the platform camera by writing a photo to the `EXTRA_OUTPUT` Uri and delivering `RESULT_OK`. They need to pin down four things:
- For versions 0, 1, 2 and 4, the right editor opens, carries the same file Uri, and the camera is finishing.
- Single-question capture with enhance opens the single-question editor.
- In multi mode the strip appears, and the limit blocks capture beyond `albumSelectNum`.
- An edit result replaces the tapped entry, and done delivers the list to `onAlbumComplete`.